The upload command's executor scatters the same literal values across many places: command-line option names such as "-object_id", the ".zip" extension, "SHA-256", "AES", "MS932", a 1 MB buffer size, temp-file prefixes and a timestamp pattern. Several local names are also misleading, such as "parantPath", "strRealPath", "tmp", "firstfileName", and an update flag held in a variable called "uploadFlag". The download, delete-object and import executors repeat many of the same literals. These values should come from one shared definition, and the names should say what they hold. Behaviour must not change, so users see no difference.

Right now the upload executor reads its command-line options by passing raw strings like "-object_id", "-parent_object_path" and "-option1" to CommandUtils.getCommandParameterValue. It checks and appends ".zip" as a bare literal in two places: during validation and again in executeUpload. The same duplication runs through the rest of the class. "SHA-256" is used both for the key digest and the data-check hash, and it is sent to UploadService.upload as the algorithm name. "AES" appears for both the key spec and the cipher, and 1048576 is the buffer size in the zip, encryption and hashing loops. The temp-file prefixes "Z" and "C", the "MS932" zip entry encoding and the "yyyyMMddHHmmssSSS" date pattern are also written inline.

The same option names show up in the download, delete-object and import executors, so a spelling drift between commands is easy to introduce and hard to spot. I want each value defined once in the project's shared util constants class and referenced by name from every executor. That is better than private static finals per class, which would still let the option names diverge between commands. The constants must carry exactly today's values, including the leading hyphen on option names and the dot in ".zip". Otherwise argument parsing and file naming change silently.

While I'm in this file I'll fix the names that mislead. The variable holding configBean.getUpdateFlag() in transactBegin is called uploadFlag, and upload uses updateFlg; both become updateFlag. The temp directory path strRealPath becomes tempDirectoryPath, here and in the download executor, which uses the same name. I'll also correct the typo parantPath and rename tmp, the SHA-256 output used to build the AES key, to keyDigest. The parameter firstfileName becomes firstFileName, along with its javadoc @param tag. In the import executor, n1BasicResponseBean is really an import response, so it gets that name.

A few small cleanups go with this, and none should change behaviour. shaData can return toHexString(md.digest()) directly instead of going through strDes. transactCommit and transactRollback can return the service result without a temporary variable. The retry count and interval can be parsed straight into their declarations instead of being set to zero first. The cast on the DigesterLoader result in parseConfigFile looks redundant. That only holds if the loader call is generically typed to return the bean class, which I still need to confirm against the library signature before dropping it.

The edge cases are mostly about keeping values exact. The encryption key takes the first cipherKeyLength bytes of the digest, so the digest algorithm string must stay the same or previously agreed keys stop working. The server receives the algorithm name as a request field, so that text must not change either. The temp-file names still need the underscore, timestamp and UUID after the prefix. The buffer constant only affects chunking, but it should still equal the old size.

Tests should pin down that each option name resolves the same argument as before. A name without ".zip" should gain it once, and a name already ending in ".ZIP" should be left alone. The hex SHA-256 of a known file should match a fixed value, and an encrypt-then-decrypt round trip with a given client key should give back the original bytes. Temp zip and cipher paths should start with the expected prefix in the temp directory. The date formatter should turn a fixed epoch value into the same 17-digit string.